The hand-written members injector for CreatePersonalGroupChatActivity no longer matches the rest of the project. Its setters assign to fields named chatProvider2, signedInPerson2 and analytics3, which do not match what the activity uses. Its subject setter names also differ from the type-based names the other injectors are now being moved to. The injector should assign the activity's real fields and use the same naming scheme, so wiring stays consistent and compiles.

Right now injectChatProvider writes to instance.chatProvider2, injectSignedInPerson to instance.signedInPerson2, and injectAnalytics to instance.analytics3. The activity probably declares chatProvider, signedInPerson and analytics, so these assignments either fail to compile or target stray fields the activity never reads. The numeric suffix is also on the parameter names, and those can stay. Only the field on the left side has to change. The two subject setters, injectRosterLifecycleSubject and injectRosterItemCheckedSubject, use local names. The sibling injectors (ChatRosterGroupItemView, ChatRosterPeopleItemView, ChatsAdapter, ChatRosterChildFragment) are moving to names taken from the type, so I'm renaming them to injectChatRosterListActionModeLifecycleEventSubject and injectChatRosterListActionModeItemCheckedStateChangedEventPublishSubject. The fields they write, lifecycleSubject and itemStateSubject, stay as they are.

I'd rather fix the injector than rename the activity's fields to the suffixed names. The other injectors point at plain field names, and OSActivity's notes say a renamed field must be renamed in its setter too. Every caller of the two old subject setter names probably needs updating, and I still need to search for them. injectHawkDataManager is already correct, so I leave it alone. A test should build the activity, run each inject method with distinct mocks, and assert that chatProvider, signedInPerson, analytics, lifecycleSubject and itemStateSubject each hold the exact instance passed in.